The AdColony interstitial adapter for Vmax refers to the AdColony ad object by the wrong fully qualified type. Its stored ad field, its listener callbacks and its show path all name a type under com.dorvero.android.ads.mediation.partners instead of the AdColony SDK's own interstitial class. As a result, the callbacks probably do not bind to the SDK listener, and the ad delivered when a request fills cannot be stored or shown. Every reference to the AdColony ad should use the SDK's interstitial type, so that loading, opening, clicking, closing, expiry and showing work through mediation again.

The adapter class is itself named AdColonyInterstitial, which clashes with the AdColony SDK's own interstitial class. Because of that clash, every mention of the SDK ad has to be fully qualified. Today those mentions all point at com.dorvero.android.ads.mediation.partners.AdColonyInterstitial. That covers the adColonyAd field, the parameters of onClicked, onClosed, onLeftApplication, onOpened, onExpiring and onRequestFilled inside the anonymous AdColonyInterstitialListener, and the local ad variable in showAd. That package is probably the adapter's own, or at least not the SDK's. So the @Override methods do not match what the SDK listener declares. Also, the object handed to onRequestFilled is not the type the adapter stores and later reads when it shows the ad.

The cause is simply the wrong qualifier, so the fix is to qualify those references as com.adcolony.sdk.AdColonyInterstitial. I considered renaming the adapter class so that a plain import would do. But the class name is probably what the Vmax mediation layer uses to find and load the adapter, and it is referenced inside the class itself as AdColonyInterstitial.this.listener. Renaming it could break partner lookup elsewhere. Keeping the class name and fully qualifying the SDK type keeps the adapter's outside contract unchanged.

The behaviour inside the callbacks should not change. Callbacks still post to the handler and check the listener when the runnable runs. onExpiring still ignores a null ad and still branches on the ad's a() result. onRequestFilled still stores the ad in adColonyAd before onAdLoaded is posted, so a showAd called from that callback finds it. showAd still does nothing when adColonyAd is null. The show path reaches into members whose meaning is unclear: o.b(), o.a() returning an aq, and the ad's i field. Those accesses now resolve against the SDK type. I need to confirm that they exist there with the same shape, and that onExpiring's final parameter still compiles inside the posted runnable.

Other files probably refer to the same wrong qualified name, such as a rewarded or banner AdColony adapter or shared helpers. They need a look and the same correction. I should also confirm that the build actually depends on the AdColony SDK artifact, so that com.adcolony.sdk resolves. Any import of AdColonyInterstitialListener or AdColonyRewardListener should come from that same SDK package.

A test should pin down that the adapter compiles against the SDK listener with all six overrides binding. It should also check that a filled request stores the SDK ad, that showAd afterwards reaches the SDK show path, and that showAd with no ad notifies nobody. For expiry, it should check that a non-null ad whose a() is true produces failure 1014, and that a null ad is dropped silently.